Global search tab counts ignore the search input. With queryStr "智", the "产品" tab still shows a count of 4, as if nothing had been typed. The tab counts should reflect the query, so the product tab shows only the matching products.

In UcsMallGlobalSearchServiceImpl the request for the product-side count service, uccQryProductSearchCountAbilityService.qryProductSearchCount, is built as a fresh, empty UccQryProductSearchCountReqBO. So none of the caller's input reaches it, including queryStr. The product count it returns is therefore unfiltered. The "解决方案" count is probably computed elsewhere, because it already comes out at 2. The service already holds the input as inputJsonStr, per the existing "将入参bo转为json" comment. The simplest fix is to parse that JSON into the request BO, rather than copying fields one by one. Copying by hand would miss any filter added later.

That depends on the field names in the request BO matching the input's JSON keys. The BO's fields still need a look to confirm queryStr maps across. In MallJobTests, the tabId 1003 query for "智" should expect "产品=1" alongside "解决方案=2". The stub or fixture behind the count service probably has to filter by queryStr, so that the test really pins the passthrough down.